Several player and search classes still pull items out of lists and DAO results with explicit downcasts such as (PlayProgress), (Video) and (View). That suggests the collections are raw types. The element types should be carried by the declarations themselves, so reads are type-checked and the casts and their imports go away.

In VideoItemClickListener, the saved playback position is found by calling queryForEq("url", videourl) on getplayProgressDao(). The first row of the result is cast to PlayProgress to read curProgress, and only that cast needs the import of acr.browser.barebones.databases.PlayProgress. The cast is needed because the DAO getter probably returns an untyped Dao, so get(0) comes back as Object. The same pattern shows up in DeleteClickListener with fragment.videos, in VideoBufferHandler with buffer.playlist, and in SearchPagerAdapter with searchView.pages. The root fix is to parameterise those declarations: the DAO getter on the db helper, the videos and playlist lists, and the pages list. The other way to go is a local @SuppressWarnings at each site, but that only hides the problem.

Once the types are declared, each call site reads the field directly, and the PlayProgress import becomes unused. The declarations live in other files, and those files must change in step, or this file stops compiling. Behaviour stays the same. The first matching row still wins, and on SQLException curProgress is still left unset. It is enough to check that progress restore still works and that the build produces no unchecked warnings.